The codebase refers to RxJava's core observable type by the unclear name `u_2` in imports, superclasses, return types and doc comments. This makes signatures hard to read and out of line with the library's public API. Every use should name it as RxJava's `Observable`.

Today `SubscribableObservable<T>` extends `io.reactivex.rxjava3.core.u_2<T>`, and `wrapAsObservable()` returns `u_2<T>`, built by passing a `LoginState` wrapped around `this` to `Badge.wrap`. The name `u_2` is opaque, and it appears the same way across many Java and Kotlin files: `KeyedObservable`, `CookieStore`, the map adapters, `ObservableCache`, `BrandConfig.TalraLioProvider`, and others. So the fix has to happen project-wide. Renaming only this class would leave mismatched signatures wherever an override or implementation meets it. I'm swapping the import and every type reference to `Observable`, and updating doc comments that say "u_2". Behaviour stays the same, since this is only a type rename.

Things to watch: fully qualified uses such as `io.reactivex.rxjava3.core.u_2.interval(...)`, and Kotlin extension receivers like `debounceText`. I also need to check that no file still needs a separate `u_2` import. Compiling both the Java and Kotlin sources is the real test. Every subclass of `SubscribableObservable` and every caller of `wrapAsObservable` still needs to resolve against `Observable`.